The map screen decides whether it is showing an extended map by comparing the view model's map type against a hand-typed string, "MAP_TYPE_EXTENDED", repeated in four places. This governs the legend menu action, the analytics screen name, the camera's initial point numbering and the marker icon. A typo or a renamed value would silently turn extended maps into simple ones with no compiler warning. The map type should be compared against one shared definition owned by the map view model, so the value is spelled out once and checked at compile time.

Right now MapFragment calls viewModel.getMapType().equals("MAP_TYPE_EXTENDED") in four places. In onCreateOptionsMenu it decides whether to inflate menu_map, which is skipped while the legend is open. After setup it picks "Extended Map" or "Simple Map" for AnalyticsHelper.trackScreenName. When the camera moves to the base marker, it calls setCurrentPoiIndex(firstMarkerIndex + 1). On marker selection it picks the extended icon via MapUtil.getIcon. Each is a separate literal, so nothing makes them agree with the value the view model actually stores. A mismatch would not crash anything. It would just quietly fall into the simple-map branch.

I want a public constant MAP_TYPE_EXTENDED on MapViewModel and will reference it from all four sites. Putting it on the view model makes sense because getMapType lives there and the view model owns the value. Wherever the map type gets assigned, probably when the fragment is opened through navigation, still needs a look so it uses the same constant instead of its own literal. Otherwise the check could still fail to match. MapUtil.getPin receives the map type too and may do its own string comparison, so I should check it as well. I'm keeping equals called on getMapType's result as it is now, since getMapType presumably never returns null here. I won't switch to an enum, because that would ripple through navigation arguments and MapUtil for no clear gain in this cleanup. It matches the adapter work going on alongside, which replaces the bare 3 with EventDetailsViewModel.MAX_PICTURES and hardcoded binding ids with BR fields.

Behaviour should not change. A test should confirm that an extended map still shows the legend action, numbers the first point as index 1 and uses the extended marker icon, while a simple map does none of these.